CancelTicketsRequest can only be configured through setX methods, and the LSID setter is named setLsid. Callers want short fluent names that match the other request builders: appCode, venueCode, transactionId, memberLsId, memberId and refundDestination. That way every request can be chained the same way without remembering per-class quirks.

CancelTicketsRequest exposes setters such as setVenueCode that assign the field and return this. The other setters it has (setAppCode, setTransactionId, setLsid, setMemberId, setRefundDestination) must also return the request, since I will return their result directly. The names are inconsistent with the rest of the request layer. CancellationDetailsRequest is getting the same short aliases except refundDestination, with memberLsId mapping onto its setLsid. So I want one vocabulary, and memberLsId rather than lsid, across builders.

I'll add thin aliases that just delegate to the existing setters, not duplicate the field assignment. That keeps a single write path, so any validation or defaulting in a setter still applies. I'll keep the setters so current callers don't break. CancellationDetailsRequest is also renaming buildRequest to build. Whether CancelTicketsRequest's build method needs the same alignment still needs a look. Tests should check that each alias returns the same instance and leaves the object in the same state as the matching setter. They should pay particular attention to memberLsId landing in the LSID field.